The EditeDialog builder methods have awkward names: `stEmptTips` has a typo, and `setHint_2` and `setTitle_2` carry odd numeric suffixes. Callers have to remember these quirks. Give them clean, conventional names (setEmptTips, setHint, setTitle) so chained dialog setup reads naturally, and update every caller.

EditeDialog exposes chainable setters that store `emptTips`, `hint` and `title` and return the dialog. Their names are `stEmptTips`, `setHint_2` and `setTitle_2`. The first looks like a dropped letter. Why the `_2` suffixes exist is unclear. I'm dropping the suffixes to get plain `setHint` and `setTitle`. The dialog probably extends a platform Dialog class, which may already have a `setTitle`. So before committing, I need to check that a one-String-argument `setTitle` returning EditeDialog compiles, either as a clash or as an override, and that it still sets the title field the dialog actually shows. In the same file, the init block reads the nickname field into a local named `it`, which shadows the lambda convention. Renaming it to `text` makes that clearer without changing behaviour.

The callers I know of are the battery pack rename chain in BatteryListActivity and the nickname dialog in AccountManagerActivity. Both need the new names, and I should search the project for any others. A quick check would confirm that title, hint and empty-input tip still appear as before.